The picture selector test checks that the bottom confirm bar appears when several pictures can be chosen. It does not check that the confirm button itself is visible or shows the expected "批改作文" label. A missing or wrongly labelled button could therefore pass unnoticed. The test should pin the button's text and visibility.

Today, theConfirmBarHandsBackThePicturesChosenInTheGrid opens the picker through openSeveral(3). It asserts that cl_bottom is VISIBLE and then adds two selection results. That visibility check covers only the container. The tv_select child could be hidden, or could carry the wrong string, and the test would still pass. I want the test to state what the user actually sees: a confirm control reading "批改作文" that is on screen.

I look up tv_select as a TextView and compare getText().toString() with the literal label. I could compare it against a string resource instead, but that would hide a wrong resource value, and the literal says exactly what is expected. For visibility I use isShown() and not getVisibility(), because isShown() also requires every ancestor to be visible. The check runs before any results are added, so it pins the initial state. This needs the TextView import, and assertTrue probably still needs checking against the existing static imports.